The analytics factory is typed against scope and parameter types with unclear names, and it fetches AppCoroutineScope through an equally unclear call, so it does not fit a module that registers definitions through Koin's own Scope and ParametersHolder. It should plug into that module unchanged in behaviour.

Today AnalyticsFactory is a function from h0.b.c.n.b and h0.b.c.k.a to CompositeTracker. It reads R.bool.environment_analytics_enabled to pick the trackers and ignores params. It gets the AppCoroutineScope with scope.a(AppCoroutineScope::class, null, null). AppModule is moving to module.single(definition = ...), with a bind to AnalyticsTracker, and that needs a factory typed as (Scope, ParametersHolder). DefaultServiceFactory, RestartHandlerFactory and the DefinitionParameters-based definitions are moving the same way, so this class has to match.

The change stays narrow. I retype the class and invoke to org.koin.core.scope.Scope and ParametersHolder, and replace scope.a with scope.get, passing the same class with a null qualifier and null parameters. I leave the flag logic and tracker selection alone. AppCoroutineScope still has to be registered, which DefaultServiceFactory does. A test should check two things. With the flag off, the resolved CompositeTracker should hold only LoggingTracker. A lookup by AnalyticsTracker should return that same single instance.